A signed-in user who opens the online service from home and taps to chat with support never gets the chat with the agent the cloud names. The left-pane chat page should appear, show the conversation and send the typed text to the support agent. This matters because it is the main way users reach help.

Today ProMessageFragment extends the plain android.app.Fragment and reads its ChatRoom from getArguments() inside onCreateView. OnlineServiceActivity opens it through showFragment(name, bundle), which is probably written for BaseFragment subclasses. Such a host likely hands data over through the base class's bundle and drives the view through onCreateFragmentView, not the plain Fragment path. So the page either fails to build or builds with no room and no agent. Moving the fragment onto BaseFragment fits the host's way of working better than writing a special case in the activity for one plain fragment. I override onCreateFragmentView, prefer getBundle(), and fall back to getArguments() so callers that still set arguments keep working. When neither is present, room stays null, as it does now. Whether BaseFragment's own onCreateView calls onCreateFragmentView still needs a look.

The left container may also stay hidden after showFragment, so the activity has to make it visible. The test should sign in, make user 9 the support agent, tap into the service and open the chat. It should then check that the fragment is found by its class-name tag and that the container is VISIBLE. It should also send a message and check that the sent call has to=9, from=701 and the typed content.